The volume and brightness slider fills in the custom player controls are built with a bare literal `1` as the orientation argument. A reader cannot tell what that number means without opening the fill drawable's class, and its comment documents the meaning as magic numbers. The code should state the horizontal orientation in its own words, and the documentation should describe it the same way, with no change to how the sliders look or behave.

In `custom_control`, both the sound and the brightness seek bars stack a background drawable and a `SeekBarProgressDrawable` in a `LayerDrawable`. Each fill wraps a `ColorDrawable` built from `config.volume_color` or `config.brightness_color`, clipped from `Gravity.START` with orientation `1`. `SeekBarProgressDrawable` extends `ClipDrawable`, and its doc comment says orientation 1 is horizontal and 2 is vertical. That matches `ClipDrawable.HORIZONTAL` and `ClipDrawable.VERTICAL` in the Android framework. The literal works, but it hides its meaning.

I'll pass `ClipDrawable.HORIZONTAL` at both call sites and import `android.graphics.drawable.ClipDrawable` here. I'll also reword the class comment to name the constants instead of the numbers. I could add a constant of my own on `SeekBarProgressDrawable`, but the class already inherits the framework constants, so a second name for the same value would only add clutter. Because the value stays the same, the fill should still grow from the start edge as progress rises. I should check whether any other code builds a `SeekBarProgressDrawable` with a bare number and update it to match. A test could set the level on a volume fill and confirm that the drawable still clips horizontally from the start side.